The asset check endpoint sometimes fails to run the signature check, or to compare the asset at all, even when the card exists and every status reads as success. The status values are boxed objects, so comparing them by reference gives unreliable results. The status checks should compare values. That way a known card with all-success results is always compared and its signature verified.

In AssetCheckApi the code compares assetBean.getCardExist() against AssetBean.CHECK_SUCCESS with ==. The nested guard does the same with the activate status and the identical, cert and COS results. Since these compare by reference and not by value, the values are probably wrapper objects such as Integer. The sibling job compares getActivateStatus() to 1 and is being rewritten the same way. Reference equality of boxed integers holds only when both sides happen to be the same instance. Values built another way, for example loaded from the database or deserialized, can be equal yet fail ==. When that happens the card is treated as unknown and the bean from isExistsAsset is returned as it is, or the signature check is skipped and verifySignature keeps whatever checkAsset set.

I'll switch each test to CONSTANT.equals(getter()) and keep the constant on the left. A null field then reads as false, the same as a failed check, and does not throw. I could unbox with intValue(), but that throws on null. ChipCheckApi has the same guards and SyncActivateOrderJob has the same literal comparison, so they change together. Other == uses on these fields still need a look. A test should feed freshly constructed Integer values equal to the constants and check that checkAsset and verifySign are reached. A second case should use null fields and check that both steps are skipped without an exception.